When a remote track has already been downloaded into the app's download cache, the audio service still streams it from the network. That wastes data, takes a wifi lock it does not need, and fails outright when the device is offline, even though a complete local copy is sitting on disk. A downloaded file should play from that local copy, should not be reported as streaming, and should keep playing with no network.

Right now, when a track starts, the service sets `streaming` from `item.isRemote()` and hands `item.uri` straight to `player.setDataSource`. Nothing checks whether the download cache already holds the file. So a cached remote track still goes over the network: it acquires the wifi lock and breaks offline. The cache map the screens keep current can be fetched through `AudioCacheService.getCacheMap` with the cache file name, and `isInCache` / `getFilePath` give me the local path. I'll work out one `source` string up front and use it for both the data source and the streaming decision. I'll derive streaming from the source with `URLUtil.isNetworkUrl`, not from `isRemote()`, because `isRemote()` describes the item and not where the bytes come from. I only consult the cache for `TrackType.FILE` items, since that is probably the only type that gets downloaded.

Edge cases. `getCacheMap` may return null if no screen has set one yet, so I guard against that and fall back to `item.uri`. A URI that isn't cached behaves exactly as before. The broadcasts that follow keep using the item, so the now-playing text is unchanged. A test should register a cache entry pointing the remote file at a local path, and make the remote URI throw an IOException. It then checks that playback starts and that `isStreaming()` is false. Afterwards it clears the cache map so other tests aren't affected.